The invoice screen's "open URL" effect has to keep working after the app's navigation layer moved to a different outbound-link type and entry point. When an invoice emits an OpenUrl effect, the link should still open once, so invoice links do not break.

Right now the invoice binding watches each new state. When the effect is InvoiceEffect.OpenUrl, it parses the URL with Uri.parse, wraps it in a UriOutboundLink and calls navToOutboundLink$default on the fragment's navigator. Then it dispatches InvoiceEvent.Idle so the same effect is not handled again on the next emission. Other call sites are moving to the reworked outbound-link API, such as SupportContactHandler now passing a WebLink. So this caller needs the matching link type and entry point, or it stops lining up with the navigator.

I will keep the flow the same. I only swap the link to a UriEntry built from the parsed Uri and call Navigator.NavigatorDefaults.navToOutboundLink instead of navToOutboundLink$default. The trailing null, 2, null arguments stay as they are. What the second null argument to UriEntry means is unclear and probably needs a check. The Idle dispatch right after navigating must stay in place. A test should emit an OpenUrl state and check two things: exactly one outbound navigation carries the parsed URL, and Idle follows it. It should also check that states with other effects trigger no navigation.